ProtoMessage still extends a local LiteMessage base class and overrides a dynamicMethod that takes an int code and a LiteMessage argument. It should instead extend the protobuf-lite runtime's GeneratedMessageLite. That way it plugs into the real protobuf runtime like the other message classes. Its existing dispatch behaviour should stay the same.

Right now ProtoMessage registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod override takes an int method code and derives a zero-based case index as method - 1. That index then drives a chain of nested ifs (0, 2, 3, and so on). GeneratedMessageLite declares dynamicMethod with a MethodToInvoke enum and two Object arguments. So I need to change the superclass, the registration call and the override signature together, or the class won't compile against the runtime.

The index has to stay the same. I'm relying on method.ordinal() producing the same index the old method - 1 did, and the sibling message classes being migrated alongside make the same assumption. That way the branch bodies don't need to change. The old code had no use for a second argument, and ProtoMessage probably doesn't read the first one either. I still need to check the remaining branches for any use of the old arg parameter. A test should confirm that each MethodToInvoke value still returns the same thing it did before (initialization byte, new instance, default instance).